Analytics events across the app are sent through `com.bumptech.glide.d.F`. That is an unclear name sitting in an image-loading library's package, so nobody can tell from a call site that it records an event. Every click and page handler should send its events through a clearly named tracking entry point in the analytics package. Payloads and call order stay unchanged.

Today the support-centre click handler in AppPendingSupportClickLambda reads `screen.pageInfo`. When it is non-null, it builds a ButtonEvent with action "browse_support_centre" and hands it to `com.bumptech.glide.d.F`. When pageInfo is null, the button event is skipped. The same opaque call appears in many other handlers: the login biometric actions, the billing and auto-pay callbacks, move-in submit, and others. Call sites don't show that this is analytics, so I'm moving them all to `analytics.event.Tracking.track`, which sits beside ButtonEvent and BillingEventSender.

Here that means one import and one call change. The null guard and the event fields stay exactly as they are. Some files import `d` directly and call `d.F`, so those imports go too. I need to check that `Tracking.track` accepts every event type that `d.F` accepted, including PaymentEvent and MoveInEvent. A test should verify that tracking fires only when pageInfo is non-null and carries the same ButtonEvent fields.